The input code no longer builds because callers construct key-press events with parameter names that don't match the event class or each other. The class declares one set of names for the pressed state, the gamepad JavaScript code and the physical-gamepad flag. The game input layer and the native key dispatch use a second set, and the d-pad widget strategy uses a third. I want one agreed set of names for the key-press event and the analog gamepad event, used the same way everywhere, so the project compiles. Physical gamepad triggers and d-pad directions must keep sending the same codes as today.

Right now `GameInputEvent.KeyPress` declares `isDown`, `gamepadJsCode` and `isPhysicalGamepadEvent`. The analog gamepad event in the same sealed class also uses `isPhysicalGamepadEvent`. In this file, `dispatchNativeKeyEvent` and `GameInputLayer` build `KeyPress` with `isPressed`, `jsKeyCode` and `fromPhysicalGamepad`. They pass the mapped gamepad key code for native key events, 0xCE and 0xCF for the L2 and R2 triggers, and 0xD4 to 0xD7 for the d-pad up, down, left and right directions. `DpadStrategy` uses yet another pair, `pressed` and `scanCode`. The named arguments don't resolve against the declared parameters, so none of these call sites compile.

I'm settling on `isPressed`, `jsCode` and `fromPhysicalGamepad` in the model. I'll use `fromPhysicalGamepad` on the analog event too, so both event types mark their source the same way. `isPressed` and `fromPhysicalGamepad` already match what this file and the native path use. For the code field, `scanCode` is misleading, because these values are JS-style gamepad codes rather than hardware scan codes. `jsKeyCode` over-specifies what is really just a code. So I'm renaming here to `jsCode` rather than bending the model to one caller's spelling. The KDoc about the field staying null unless supplied gets the new name as well.

`jsCode` still defaults to null, and `DpadStrategy` relies on that when it passes null for keyboard-arrow d-pads. Anything that reads these fields, probably whatever turns events into outgoing messages, still needs a look for the old property names. That includes reads of `isDown`, `gamepadJsCode` and the physical flag, not just the constructors. A test should check that triggers and d-pad hat motion emit `KeyPress` with the expected `jsCode` values, `isPressed` following the axis state, and `fromPhysicalGamepad` set to true. It should also check that a keyboard-arrow d-pad widget produces a null `jsCode`.